Several presenter methods in the withdraw flow have names and parameter names that don't match what they do. The method that fetches country codes is called loadDrawInfo. The one that sends a DaYan sign request is called checkWithdrawAmount. The amount-based withdrawal is called bindAliAccount, and the HuaZhi contract signing is called requestCountryList. Their parameters are mislabeled too, for example usdtWalletAddress and texetData for what is really a channel id. The API calls these methods make should read as what they are, so the calling activities don't mislead whoever reads or edits them.

In DrawPresenter, each of these methods makes a single API call whose name already says what it does, and the method name says something else. loadDrawInfo calls getCountryCodes. checkWithdrawAmount(usdtWalletAddress) calls sendDaYanSign. bindAliAccount(certifyId, bankuser) calls applyWithdrawByAmount. requestCountryList(texetData) calls signHuaZhiContract. The call sites show the real arguments. The activities pass channelId + "" to the sign methods and pass an amount plus channelId to the withdrawal. Because every parameter is a String, nothing checks these labels, and the wrong names make it easy to pass arguments in the wrong order.

The simplest fix is to name each presenter method after the API call it wraps, and to rename parameters to amount and channelId. I won't add wrapper methods or keep the old names as aliases, because that would leave two names for one action. Behaviour stays exactly the same. Argument order and values are unchanged: applyWithdrawByAmount still receives the amount first and the channelId second, as bindAliAccount did. The comment in signHuaZhiContract should refer to channelId.

The DrawContacts.IDrawPresenter interface needs the same renames, including the javadoc that currently describes the parameter as amount. Every caller has to be updated: DrawInputTagBankActivity, DrawUpdateTWActivity, DrawOnTagBankActivity and DrawOnUSDTActivity. I should search for any other callers or mocks. Since this is a rename only, a compile check is the main safeguard. A useful test would confirm that each presenter method forwards its arguments to the matching API method in the same order.